Restoring a voided pecah stock transaction still writes the old `versi` and `isVoid` fields on its details and head. Other transaction routes, such as transfer stock and the pecah stock void, now mark rows with `rowVersion` and `isDeleted`. The restore should use the same version and deletion markers, so that a restored transaction reads as active and current everywhere, including sync.

The restore closure builds two mapped copies of the details. The first is the rows to store, marked `isVoid = 0` with the new `versi`. The second is a copy marked `isVoid = 1`, which is handed to the stock routine as the previous state so each line is seen as moving from voided back to active. The head is then upserted with `versi`, `isVoid = 0` and the `isSynced` value for the email.

The matching transfer-stock restore and the pecah-stock void closure now write `rowVersion` and `isDeleted` instead. So this closure probably needs the same shift to keep one convention for version and soft-delete state. I keep the structure unchanged and only retarget the fields: `rowVersion = versi` everywhere, `isDeleted = 0` for the stored rows and the head, and `isDeleted = 1` for the "previous" copies. The stock delta depends on that before/after contrast, so the flag on the previous copies must stay the inverse of the stored ones. I also update the KDoc and the inline comments so they describe `isDeleted`.

I still need to check that the stock routine reads `isDeleted` rather than `isVoid` when it compares the old and new rows. A test should void and then restore a pecah stock transaction and assert three things: the head and details come back with `isDeleted = 0` and the new `rowVersion`, stock returns to its pre-void level, and the restored transaction appears again in non-void listings.